The voice-message card in the chat card renderer declares its layout and text-style locals with opaque type names. `ua3` and `nha` are used for the column and row measure policies, and `oac` is used for the time, speed and transcript text styles. Anyone reading the code has to guess what these values are. Other Compose UI code in the project is moving to the real Compose types. This renderer should declare the same values as `MeasurePolicy` and `TextStyle` so it reads consistently and stays in step with the rest of the codebase. Rendering behaviour must not change.

Right now the audio card block in `ChatCardRenderer` builds a column with `ta3.a(...)` and keeps the result in a local typed `ua3`. It then builds two rows with `lha.a(...)`: the outer row and the waveform row, both aligned with `centerVertically`. Those results are typed `nha`. For text it calls `od1.q(size, weight)` and keeps the results as `oac` for the elapsed-time label, the playback-speed label and the transcript toggle. The values are correct, but the declared types say nothing about their role. A reader has to know that `ua3` and `nha` are measure policies and `oac` is a text style.

This is a naming and typing problem, not a behaviour bug. Other UI files are already being moved onto `MeasurePolicy` and `TextStyle`, with the `androidx.compose.ui.text.TextStyle` import added and the old `oac.a`/`.e` helpers replaced. If this renderer keeps the opaque names, it becomes the odd one out. It could also fail to compile if the factories' declared return types change along with the other files.

My plan is to change only the declared types of these locals. The calls to `ta3.a`, `lha.a` and `od1.q` stay exactly as they are, and so do their arguments: the `to0` spacings, the alignment, and the `6`/`54` flags. I could wrap or rename the factory calls instead, but that reaches well beyond this file and adds risk for no gain. Changing the declarations is enough, as long as `ta3.a` and `lha.a` return something assignable to `MeasurePolicy` and `od1.q` returns `TextStyle`. I still need to check those signatures.

One edge case is the transcript style. It is a ternary between two `od1.q` calls: size 15 with medium weight when expanded, size 12 with bold weight when collapsed. Both branches have to resolve to the same `TextStyle` type, and they will if `od1.q` declares it. The styles are passed straight into `q9c.b` as its style argument, so that parameter must accept `TextStyle` too. If it is still declared as `oac`, that needs a look.

Imports matter here. This file refers to `androidx.compose.ui.text.font.FontWeight` by its fully qualified name. So I either add imports for `TextStyle` and `MeasurePolicy` or qualify them the same way, depending on what the file already imports. I also need to check any other places in the file that still use `oac`, `ua3` or `nha`, so the file ends up consistent rather than only half converted.

No runtime behaviour should change, so a compile plus the existing UI checks is the main check. A useful test would render the voice card at the default speed and at a non-default speed, and with the transcript collapsed and expanded. It should confirm that the time label, the "1×"/"1.25×" speed label and both transcript styles keep their sizes and weights, and that the row and column spacing is unchanged.